The transfer-payload switch in AtlasDevice branches on the bare numbers 1 through 5 for the touch transfer operations. A reader has to recall what each number means. The cases should name the write, set, clear, toggle and modify operations, with the encoded bytes left exactly as they are.

Right now the switch on transfer.operation uses literal cases 1 to 5. Case 1 appends transfer.write, case 2 transfer.set, case 3 transfer.clear and case 4 transfer.toggle. Case 5 interleaves one set, clear and toggle byte per position, which needs all three arrays to hold at least transfer.length entries. Per the comment, any other value appends nothing after the address. The behaviour is fine. The only problem is that the numbers carry the meaning, so I want the cases to reference named operation codes on TouchTransfer. That matches the wider cleanup that swaps magic numbers for named constants in AtlasObject, PushObjectsTask and AWObjectConverter.

Java switch labels must be compile-time constants. The TouchTransfer fields therefore have to be static final ints holding exactly 1 through 5, or this won't compile or will silently remap. I'll check those values. The existing "Operation 5" comment can stay as it is. A test should build one transfer per operation and compare the payload bytes against the current encoding, including the interleaved modify case and an unknown operation that appends no data.